The forgotten-password screen builds its request address from a hard-coded string, as the other network screens do. The service addresses should be defined in one place, so they can be changed or pointed at a test server (for example in Robolectric tests) without editing each screen.

Right now ForgetPasswordActivity builds its GetUserPassword request by concatenating a full literal base URL with "?userEmail=" and the Uri-encoded email. The login, registration, contact-us, profile and confirm-request screens each carry their own literal host as well, and those hosts are not all the same. The new account tests drive these screens end to end, so the endpoints need to be reachable from a single point rather than spread through activities and fragments.

I'm adding the base endpoint to the shared Constants class in com.ixvono.utils as GET_USER_PASSWORD_URL. The query string keeps being appended here, with the same Uri.encode call, so that encoding stays unchanged. I'm not building the whole URL inside Constants, because each caller's parameters are screen-specific. The progress overlay and the listeners stay as they are. The other screens get the same treatment together with this one. A test should check that the forgotten-password request hits the expected endpoint with the encoded email and that the existing error toasts still fire.